The event list screen is still wired to the old app.main.core layer (UrlRouter, RefreshHelper/LifecycleProvider, and the old EventListPresenter/EventListView pair). The other list screens, such as the comment lists, now use the com.obvenor.bellerex structure, and the new event presenter there cannot drive this fragment. The fragment's adapter field is also never assigned in the class, and the refresh layout is finished through cryptic one-letter calls. The event list should run on the current architecture, receive its adapter by injection, and keep its refresh, load-more, retry and item-click behaviour unchanged.

Right now EventListFragment extends BaseFragment<EventListPresenter> and implements EventListView, both from app.main.core. It calls presenter.loadEvents(refresh) from four places: pull-to-refresh, load-more, the error-page retry button, and the auto-load in setup. Results come back through showEvents and showError. It gives the presenter a LifecycleProvider from RefreshHelper.bind(refreshLayout), and item clicks go through UrlRouter.open. The adapter field is public and has no assignment in this class, so it only works if something outside sets it before the view is created.

The new EventListPresenter in com.obvenor.bellerex.module.event.list implements EventListContract.Presenter. It speaks a different vocabulary. It is driven by loadData(refresh). It composes mView.bindToLifecycle() and mView.bindToRefreshLayout() onto its stream. It reports back through setData(list, refresh) and setDataError(throwable, refresh). The old fragment offers none of these, so it cannot serve as that presenter's view. The sensible fix is to move the fragment onto EventListContract.Presenter and EventListContract.View, matching what CommentListFragment is getting. I'd rather do that than keep an adapter between the old and new interfaces, which would leave two parallel layers in place.

Concretely, getRefreshHelper becomes bindToRefreshLayout. It returns RefreshLayoutTransformer.apply(refreshLayout) as a LoadingTransformer, mirroring the comment list. All four loadEvents call sites become loadData with the same flags: true for refresh, retry and auto-load, and false for load-more. showEvents and showError are renamed to setData and setDataError, and their bodies keep the same branching. UrlRouter.open becomes Navigator.go with the same context and target URL. The adapter field gets @Inject so it is filled on attach instead of relying on an outside assignment. The class comment should use the new method names.

While I'm in setData, I'll replace refreshLayout.g() with finishRefresh() and refreshLayout.d() with finishLoadMoreWithNoMoreData() on the SmartRefreshLayout, which states the intent plainly. The adapter calls c(), b(), a() and d() have unclear names, but they belong to ObjectAdapter and I'm leaving them as they are. Changing them is outside this move.

Edge cases matter because of how the new presenter behaves. A refresh flattens every EventGroup's non-null data into one list. Load-more always emits an empty list, because the list arrives whole. The fragment's rule is therefore important: only an empty page with refresh false marks no more data, and an empty refresh result does not. So the first load-more after a refresh should close off further paging, and an empty refresh just shows an empty adapter. On refresh the adapter is cleared first when it is not already empty (the !adapter.c() check) and then appended to. The error path clears in the same way on refresh. Retry reloads as a refresh, so it resets paging too.

Other pieces need checking and updating alongside this. EventListContract has to declare the view methods the presenter uses, including bindToLifecycle, which probably comes from BaseFragment. The DI module that injects this fragment has to bind the presenter and provide an ObjectAdapter<Event>. Any remaining callers of the old app.main.core event classes need a look. A test should pin down four things. A refresh hands the presenter's flattened list to the adapter after clearing it and finishes the refresh. A load-more with an empty list triggers the no-more-data state. An empty refresh result does not trigger it. Retry and auto-load call loadData(true).